In OrderModelCell, the code that fills each object row uses opaque local names such as desc1 and wht, which makes it harder to read and review. The names should say what they hold, and an unneeded temporary should go. Displayed text and fallbacks must stay exactly as they are.

The cell reads the object type's description into desc1. If Helper.isNullOrEmpty says it is null or empty, it swaps in the string for ConstantsManager.getObjectTypeStringResId, or null when that resource id is 0, and sets it on description. The quantity goes through Helper.zeroIfNull. The weight is first copied into wht, used once, then formatted with R.string.unit_kilograms. None of this is wrong. The names just hide intent, and the same cleanup is going on in the waypoint code in other classes.

I'll rename desc1 to typeDescription. I keep it as a variable because it gets reassigned in the fallback branch. wht can be inlined as object.getWeight(), since it is read only once. I'll leave qty alone because it comes with its own comment about null handling. This is behaviour-neutral, so a test only needs to confirm the same text for a missing description, a zero resource id, and null quantity and weight.